When the attendance screen's student request returns a reply that can't be parsed, or one with no "students" field, the list keeps showing the previously loaded class's students. Users then see a failure toast above rows that belong to another class. A failed load should leave the list empty.

In the response handler in StudentAttendanceActivity, the code parses the body into a JSONObject and reads the "students" array first, before checking the error flag. The comment there says this is deliberate: a reply with no "students" throws a JSONException and leaves the previous list and adapter in place. The catch only prints the stack trace and shows the "Something wrong happened!" toast. So after switching class, a bad reply leaves the old class's rows on the RecyclerView. Someone could take those rows for the new class and mark attendance against them.

The fix is to call recyclerAttendance.setAdapter(null) in the catch, so nothing is shown after a failure. I could instead clear the backing list and notify the existing adapter, but the catch doesn't obviously hold a reliable reference to it. Detaching the adapter is simpler, and the next successful load sets a fresh one anyway. I'll update the comment so it says the catch now clears the rows. A test should load one class, then feed a reply missing "students", and check that the recycler has no adapter or items while the toast still appears.